The view-binding classes, including FragmentImmersionModeLayoutBinding and its siblings for the doorbell, store, face manager and timer screens, look up their child views through `R.ViewIds.<name>`. View ids declared in layouts are published under the standard `R.id` class, so these references probably don't resolve, and the bindings can't be relied on to build or to find their views. Every binding should reach each child view through the normal view-id constants. Binding a layout should then work as before: a missing view is still reported by its own id.

Each binding's `bind` method declares an `int id` and opens a labeled block, `missingId`. Inside it, the method sets `id` to the next expected view id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Included sections such as `record_capture_prompt_layout` and `title_layout` are first found as plain `View`s and then passed to their own binding's `bind`, for example `RecordOrCapturePromptLiveLayoutBinding` and `VideoPlayTitleLayoutBinding`. After the block, the code uses whatever `id` still holds to build its message about the missing view. All of this depends on `id` holding a real view id.

Every one of those assignments reads from `R.ViewIds`. Ids written in layout XML end up on `R.id`, and that is the class the rest of the app would use when it refers to the same views. A separate `ViewIds` holder is probably either missing, which breaks compilation, or a parallel table that can drift out of step with the real ids. If it drifts, `findChildViewById` searches for the wrong integer, and the failure message names the wrong resource. Either way the fix is to point each lookup at `R.id` under the same field name.

I could keep the call sites as they are and add a `ViewIds` alias that mirrors `R.id`. I'd rather not. That alias would need editing every time a layout gains or loses an id. It would hide typos until runtime. In a library module, `R.id` fields aren't compile-time constants, so copying them into another class is fragile anyway. Going straight to `R.id` is what every other piece of view code does and needs no extra upkeep. The field names stay exactly as they are, including the mixed-case ones like `immCallGroup`, `hmMediaRenderView` and `clarity_HD_tv`, because `R.id` fields take the layout's id names verbatim.

The order of lookups must not move, because the first missing view is the one reported. In this class the sequence runs from `content_layout` to `zoom_text`. The comments there already note two things. A missing child inside the record-capture include surfaces ahead of a missing `screenshots_icon`, `title_layout`, `video_icon` or `zoom_text`. The title include is bound before the lookup moves on to `video_icon`. I'm only swapping the class qualifier, so that ordering and the nested `bind` calls stay put. A view that exists with this id but has a different class still fails with a ClassCastException rather than a null, as the doorbell binding's comment points out, and nothing here changes that.

The same substitution has to go through every binding that uses `R.ViewIds`. That covers the doorbell video, face manager, store main, broadcast and NVR timer selectors, intelligent service, and the nested bindings those classes call into, since they likely resolve their own children the same way. Comments that spell out `R.ViewIds.seconds` or similar should say `R.id` too, so they stay accurate. Once the edits are done, I'll search the whole project for any remaining `ViewIds` reference, so no binding is left half-converted.

A test should first confirm that the module compiles. Then it should inflate each affected layout and check that `bind` returns a binding whose fields are non-null, including the nested include bindings. A second case should remove one required view and confirm that the reported name matches that view. It should cover ordering too: with only `seconds` absent from the NVR timer layout, the message should name `seconds`, not a view checked earlier or later.